The JSON helpers that read text from app assets or from a file path open a stream and never close it, so every call leaks a file handle or asset stream. Repeated config loads can exhaust descriptors or trip leak warnings. Every such read should release its stream when it finishes, whether it succeeds or fails. The returned content and the null-on-failure behaviour must stay exactly as they are.

Right now getStrFromAssets and getStrFromFile each build an InputStreamReader inside a plain try block, wrap it in a BufferedReader and join the lines. getElementFromAssets opens an asset InputStream and hands it to JsonParser through a new InputStreamReader. None of them ever closes anything. A reader is only released when the garbage collector gets to it. The fix is a try-with-resources on the stream each method opens. In the two string readers that is the InputStreamReader. Closing it closes both the asset or file stream beneath it and the BufferedReader's source, so the BufferedReader needs no separate handling. In getElementFromAssets I manage the raw InputStream, because that is what holds the resource. A finally block with null checks would also work, but the resource form is shorter and fits the single-resource shape here.

Close can throw IOException. The existing catch clauses, which the comments describe as returning null on any failure, probably catch broadly enough, but I still need to confirm that they compile and that they still yield null. If open() itself fails, there is nothing to close and the result stays null. The sibling JsonUtils in the other module and decodeCropUri in both BaseAvatarActivity classes have the same leak, so I am fixing them together. decodeCropUri's catch has to widen from FileNotFoundException to IOException. Tests should check that an asset or file reads back the same joined string as before. They should also check that a missing file gives null and that the underlying stream is closed once the call returns.